Two helpers in ColorUtils have names that say the opposite of what they do. lightenDefault actually darkens a colour, and isLight returns true for dark colours. Callers have to read comments to avoid inverted logic. The names should match the behaviour, with no change to what the helpers compute.

Today lightenDefault calls darken(c, 120, 255), and isLight returns luma(c) < midChannel, which is true for a luma below 128, meaning dark colours. Both rely on comments saying "despite the name". In LookAndFeelPalette, isDark() calls ColorUtils.isLight(getBackground()) with a note that isLight is true for a dark colour. The logic is correct. Only the names are inverted. I could flip the implementations to match the old names, but then every caller would silently change meaning. Renaming to darkenDefault and isDark keeps behaviour identical and makes call sites read correctly.

Once renamed, the "despite the name" comments and the palette's explanatory note can go. Every other caller of the old names needs a look, and probably the same rename, since nothing keeps the old names as aliases.

A test should pin behaviour as it stands. isDark is true for a colour whose luma is just under midChannel and false at or above it. darkenDefault gives the same result as darken(c, 120, 255), with 0 staying 0 and 255 staying 255.